The two-tab circle screen in ZzNewActivity no longer fits the fragments it hosts. The recommend and hot-circle fragments have moved off the old refresh-fragment base. The activity still types its fragment list for that base, calls a refresh method named for it, and passes the hot-circle callback under an old argument name. The activity needs to match the fragments' current API so it builds again and a refresh event still reloads the visible tab.</target>

Right now ZzNewActivity holds frg1 (CircleRecommendFragment2) and frg2 (HotCircleFragment3) in mFragments, a MutableList<BaseRefreshFragment>. When a DynaEvent of type 1 arrives, it calls refreshData() on whichever fragment isVisible. CircleRecommendFragment2 now extends BaseFragment2 and overrides refresh(), which calls helper.reload() only when isLoaded is true. So the list type, the import and the two refresh calls all have to move to BaseFragment2 and refresh(). I am not keeping a refreshData() shim on the fragments. The base class already defines the hook, and renaming at the call site keeps one entry point.

HotCircleFragment3's constructor parameter is now called noneCallback, so the named argument has to change. The lambda stays as it is and still sends vp_pager back to item 0. I should check that HotCircleFragment3 also extends BaseFragment2 and overrides refresh(). Otherwise it won't fit in the list, or it will silently fall back to the base behaviour.

There is one edge case. Because of the isLoaded guard, a refresh event that arrives before the recommend tab has loaded now does nothing, rather than starting an early reload. A test should post a type-1 event with each tab visible and check that only that tab reloads. It should also check that the noneCallback still switches to the first page.